The FPV API interface still marks its two XAP requests with the old command-id annotation from the core session package. The rest of the request layer now reads command codes from a different annotation, so these methods need to use that one. Otherwise the 0x07/0x06 command codes are probably not picked up when requests are built.

FpvApi declares two methods under XAP head 0x2004. setConfig returns an XapRequest of FpvSetConfigResult, takes a long bitFlags marked ReadOnlyFlag, and uses command 0x07. getDevInfo returns an XapRequest of FpvDevInfo with command 0x06. Both carry the command through CommandId from app.core.session.annotation. ReadOnlyFlag already comes from f.n.j.annotation. My guess is that the request builder has moved to reading CommandCode from that same package, and that CommandId is being retired. If so, these methods would lose their command code when requests are built.

The fix is a straight swap. I replace the import and both usages with CommandCode and keep the values 0x07 and 0x06 unchanged, because the doc comment says the two calls differ only by that id. I still need to check every other API interface that uses CommandId, and whatever processes these annotations. A test should build both requests and check head 0x2004 with commands 0x07 and 0x06.